NearByFragment and the other fragments and activities no longer agree with their shared base classes and helpers. Each screen refers to the hosting activity, the loading indicator, the timestamp helper and the HTTP request class by its own older name or package, so the project no longer builds cleanly and the same concept is spelled several ways. I want every screen to use the single current name for each of these. Behaviour must not change: the nearby list, network check, loading indicator and request flow should work exactly as before.

Right now NearByFragment imports HttpRequest from the old request package. It reads the host activity through mActivity when building NearByAdapter and the LinearLayoutManager, and when calling HttpService.isNetworkConnected. In loadNearby it shows and dismisses mLoadingDialog, and it calls TimeUtils.mark() before building the POST request. The other screens do the same things under different names: HomeFragment uses context, HomeFragment1 uses loadingDialog and TimeUtils.getCurrentTimestamp(), and LoginActivity calls TimeUtils.refresh(). Once the base fragment, TimeUtils and the HTTP classes settle on one name each, every old reference breaks.

The fix is a mechanical rename. I import HttpRequest from the api package, use activity and loadingView from BaseFragment, and call TimeUtils.getTimestamp() in place of mark(). I could keep aliases or deprecated forwarding members in the base class so each screen migrates at its own pace, but that would keep the confusion going, so I update every caller, including the files not listed here. In loadNearby the timestamp call stays a bare statement whose result is ignored, just as mark() was. Whether that call still does any needed work is worth a look rather than assuming it. LoginActivity extends BaseActivity and keeps its own loadingDialog, so there I only touch the TimeUtils call.

Control flow stays the same. The offline branch still shows the net_error toast and returns before the indicator appears. The indicator is only shown if not already showing and only dismissed in onFinish if it is showing. A test should check that the project compiles, that loadNearby shows the indicator and hides it after both success and error, and that nothing is shown when there is no network.